The check-in reward flow in CheckinActivity crashes when the server response has no check-in object. The app should not crash there. It should carry on to the reward result dialog with sensible defaults, so users who finish a check-in still see their reward.

In the response handler, `checkinObj` comes from `json.optJSONObject(...)`. That call returns null when the key is missing or holds something other than an object. The code then calls `checkinObj.optInt(...)` for `isOpen` and `checkinObj.optString(...)` for `callbackId` straight away, so a response without that object throws a NullPointerException. That kills the flow before `reportStatistics` and `RewardResultDialog.launchWithCallback` run. The fix I want is to guard both reads and fall back to 0 for `isOpen` and an empty string for `callbackId`. Those are the same defaults `optInt` and `optString` give for a missing key, so a missing object behaves like an empty one. I could bail out early instead, but that would skip the statistics report and the reward dialog for a response that otherwise holds valid data, and that seems worse.

A test should feed a response with the check-in object absent, and one with it not an object. It should check that no exception occurs, that `reportStatistics` still fires, and that the dialog launches with `isOpen` at 0 and `callbackId` empty. Whatever reads `callbackId` later probably needs a look to confirm it copes with an empty value.